On the offer detail screen, the booking search panel waits for the promotion offer to finish loading before it sets up the infant fields and restores the spinner selections. The listener it registers on the view model's loading flag is never removed. Every later change of the flag re-runs that setup, including after the panel's view is gone. The setup should run once, when loading completes, and must never touch a destroyed view.

Right now, when isLoadingPromotionOfferItem is true during setup, the fragment adds an anonymous OnPropertyChangedCallback to that ObservableBoolean on the activity-scoped OfferDetailViewModel. The callback calls bindViewsForInfants and restoreSpinnerPositions. Nothing removes it, and the existing comment says so. The view model outlives the fragment's view, so the observable keeps a reference to the callback and, through it, to the fragment and its binding. Any later flip of the flag, such as a reload or a recreated view registering another callback, runs the setup again, possibly against a stale mBinding. Callbacks can also pile up if setup runs again.

I'll store the callback in a field, loadingCallback. It removes itself from the sender and clears the field on its first run, so the setup happens exactly once. If the view is destroyed before loading finishes, onDestroyView removes the pending callback from the view model's observable and clears the field. Removal happens before super.onDestroyView so it stays tied to the view's lifecycle. I'll keep the else branch, which runs immediately when nothing is loading, as it is. I'll also update the comment to say the callback is removed after its first run or when the view is destroyed.

Tests should check two things. After one flag change, a second change does not call restoreSpinnerPositions again. Destroying the view while loading is true leaves no callback registered, so flipping the flag afterwards does nothing.